When an asynchronous `set()` on a PersistentFile fails to write, the optional callback is still told the save succeeded. The failure goes only to the monitor, so callers believe their data was persisted when it was not. A failed background write should reach the callback as a failure, while `setSynchronous` keeps reporting IOExceptions to the monitor as it does today.

Right now `set()` builds a Runnable that calls `setSynchronous(value)` inside a try/catch on Throwable. On success it calls `successMainThread`; otherwise its catch block handles the failure. `setSynchronous` opens a FileOutputStream, writes, forces the channel, caches the value and closes. But it catches IOException itself and hands it to `monitor.handleFileException`, so the exception never leaves the method. The old comment says as much: set()'s catch only sees other Throwables. A failed write therefore falls through to the success callback.

I'll move the open/write/force/cache/close sequence into a private method that declares `throws IOException`. `setSynchronous` calls it and keeps its monitor reporting, so its public behaviour stays the same. The Runnable calls the new method directly, so IOExceptions reach its catch block. I prefer this to rethrowing from `setSynchronous`, because that would change a public contract. The cache is still set only after `force`, so a failed write leaves the old value cached. A test should make `write` throw during an async set and check that the failure path runs, that the success callback does not, and that the cached value is unchanged. It should also confirm that `setSynchronous` still reports the error to the monitor.